The shared Entity helper and the member adapter now expose their state as Kotlin properties, so this video-call selection screen's Java-style getter and setter calls no longer compile. It should build again and work exactly as before.

Today the screen calls Entity.getRecentContactModel() in two places. initData uses it to find the business id for fetchMember, and extJsonStr reads it into contact. initData also switches the adapter into video mode with outsideAdapter.setVideo(true) when the intent carries TYPE. Entity probably now holds recentContactModel as a property, and the adapter holds a Boolean isVideo. Kotlin callers then have to use property syntax. I could add @JvmName shims or keep wrapper functions so the old calls still work. That only keeps two styles alive, so I move the call sites to plain property access. TeamMessageUIActivity, AVChatAction, TeamSignUIActivity and GroupVideoChatActivity get the same rewrite.

The nullability must not change. recentContactModel is still nullable, so the safe call and the fallback to "" stay. With no recent contact, fetchMember still gets an empty business id. In extJsonStr, contact stays nullable, and I still need to check how its fields are read further down. A test should cover three things: TYPE present puts the adapter in video mode; no recent contact means fetchMember is called with ""; a present contact yields its businessId.